Fragments still fetch colours and drawables through the app's own helpers, `colors.Resolver` and `drawables.DrawableLoader`. We want them to use the standard AndroidX support library instead, so the custom wrappers stop being needed and resource loading follows the usual Android conventions.

In the topic selection fragment, the adapter shows the unchecked checkbox icon for any topic whose `subscribed` value is not "1". It loads that icon with `DrawableLoader.loadDrawable(fragmentRef.get().getContext(), R.drawable.checkbox_unchecked)`. Other fragments do the same job through `DrawableLoader.getDrawable` and `Resolver.getColor`. Note that the method names differ from file to file. These wrappers duplicate what `ContextCompat.getDrawable` and `ContextCompat.getColor` already provide, so I am replacing the calls with `ContextCompat` and dropping the `drawables.DrawableLoader` import. I am not adding yet another local helper, since the library call is the obvious common target.

The context still comes from `fragmentRef.get()`, so the null-handling behaviour stays as it is. Any other callers of `DrawableLoader` and `Resolver` across the project still need a look before those helpers can go. Nothing here adds new logic, so the main check is a build plus a quick visual test: an unsubscribed topic should still show the unchecked checkbox icon.